The page-turn transition reads screen width, height and density through the global GLEngine singleton's surface display info. That ties the effect to the singleton, which other code is moving away from. Screen metrics should come from the engine's own screen configuration, with no dependency on GLEngine.

In the PageTurnEffect constructor, when the shared mesh is still null, I build the group and read width, height and density through GLEngine.getInstance().getSurface().getDisplayInfo(). Other classes such as FrameTexture and RopeMesh are dropping their GLEngine.getInstance() calls in favour of EngineHost.getContext(). The file already imports ScreenConfig, so the obvious replacement is ScreenConfig.screenWidth, screenHeight and density. That also lets me drop the GLEngine import. Going through EngineHost to reach display info would bring back a chain of calls when a direct config source already exists.

One thing still needs a look: I have to confirm that ScreenConfig is populated before this constructor runs. Otherwise the dimensions would be zero or stale, and the "keep the shorter side in width" swap would misbehave. A test should build the effect in both landscape and portrait configs and check that the mesh's width is always the shorter side. I also need to look for any remaining GLEngine references elsewhere.